On the savings screen, the terms-and-conditions link is supposed to show the savings terms document. The wanted outcome is that tapping it fetches that PDF from the backend and shows its pages inside the app, with the loading indicator hidden once the pages appear. This matters because users are being asked to agree to terms they should be able to read in the app first.

The savings tests already drive the flow through openSavings and amountAndPin and check the ledger. Nothing yet covers the terms link. The app is moving to an in-app PDF viewer. In that viewer, a PdfViewer builder fetches a URL into the cache and opens it with Android's PdfRenderer. A PdfViewerRecyclerView then attaches itself as the first child of the given FrameLayout, replacing any earlier PdfViewInterface views there so the loader stays on top. Its adapter renders pages on demand. The savings terms link should hand the document named by the screen's parameters to this viewer, probably through the shared pdf viewer screen with its rootView and loading_view_pdf_viewer ids. The wiring of the link and the stub backend that serves the file still need a look.

The test should not tap by screen coordinates. It should pull the single ClickableSpan out of the Spanned text of savings_terms_conditions and call onClick on it, so it exercises the span the link actually carries. After a short wait it should check three things. The backend received GET /files/savings-terms-en.pdf. The loader is no longer shown. Exactly one PdfViewerRecyclerView sits under rootView, and its adapter reports one page, so the stub document presumably has a single page. Requiring exactly one viewer does not pin that a repeated attach replaces the old view rather than stacking another, since the test taps the link only once.